The binding classes for our fragments, among them FragmentAssignToBinding, look up their child views through a project-local ChildViewFinder helper. That helper lives in different packages in different places (views in some files, util in others), and its method names differ too (findChildViewById in some, find in others). We want every binding class to rely on the standard AndroidX view-binding lookup instead, so there is one consistent dependency and no hand-maintained duplicate helper. The behaviour of each binding must stay the same: views are resolved under the given root, and a missing id still fails the bind.

Right now FragmentAssignToBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for every child. That covers the autocomplete field, the three CustomTextQuestrial labels, the add-functions image, the next and previous layouts, layout_other, the four radio buttons, both radio groups, the sub-event recycler and text_no_functions. Each result is cast to its concrete type and checked for null. A null breaks out of the labelled missingId block, which reports the id that was not found. Ordering only affects which missing id is reported.

The trouble is the helper. Related files import ChildViewFinder from views in some cases and from util in others. VideosBinding calls it as find rather than findChildViewById. So there are at least two copies of essentially the same lookup, with drifting names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this: it searches the children of a root for an id. Keeping local copies gains nothing and invites the copies to diverge.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Everything else stays as it is: the casts, the null checks, the labelled block and the order of ids. Then the observable contract is unchanged. One option would be to standardise on one of the local helpers, for example unifying everything under views.ChildViewFinder. That still leaves us maintaining our own class and keeps the views/util split as a trap. Another option is a direct rootView.findViewById. That would differ subtly, because the root itself could match, whereas findChildViewById deliberately searches only the children of the root. The VideosBinding comment about R.id.layout_progress being shared with AssignmentNoteBinding relies on the lookup being limited to this root. The library call keeps that scoping.

Edge cases to keep in mind. The library method probably expects the root to be a ViewGroup and returns null otherwise, so a non-group root now means "missing". The old helper likely behaved the same way, but I should compare before assuming it. Ids shared across layouts must still resolve within their own root. The generic return type of the library call doesn't matter here, since every site already casts explicitly.

Beyond this file, the same switch is needed in FragmentEventBinding, FragmentBlogsBinding, VideosBinding and the remaining binding classes that use either ChildViewFinder. For VideosBinding this also means moving from find to findChildViewById. The module needs androidx.viewbinding on its compile classpath. If viewBinding is already enabled in the build, that is probably present, but it still needs a look. Once no callers remain, the views and util ChildViewFinder classes can probably be deleted. I'll grep first to be sure nothing else references them.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected non-null views. It should also confirm that a root missing one of the ids makes bind fail and names that id. A further case would be a layout where a shared id like layout_progress appears, to check it resolves to the child under the given root.